When a cache download fails with an error message, the service builds that error broadcast by hand in the middle of the status handling, while the plain error case uses a shared routine. Error broadcasts should come from one place so they stay consistent.

Right now, when the service sees an error result, it marks the item ERROR in cacheMap and reads the ERROR_MESSAGE extra. If the message is non-null and non-empty, it builds an Intent on the spot: action AudioCache.broadcast.ERROR, the default category, and the message and fromUri as FILE extras. It then sends that through broadcastManager. Otherwise it calls broadcastError(). The inline block duplicates knowledge that belongs next to broadcastError, and any other place that wants to report a file-specific failure would have to copy it. I will put it in a helper taking the uri and message, placed beside broadcastError. Whether such a helper already exists elsewhere still needs a look.

The helper has to keep the same action string, category and both extra keys so existing receivers see no difference. The null-or-empty check stays at the call site, so a failure without a message still falls through to broadcastError(). A test should pin down both branches. A failure carrying a message should produce an ERROR broadcast whose message and FILE extras match. A failure without a message should produce the plain error broadcast.